Several places in the codebase cast the same value to the same type twice in a row, for example a property's value object cast to String[] twice. It is noise that makes readers wonder whether something subtle is intended. The code should read cleanly with a single cast and keep exactly the same behaviour.

In the software-installation loop, the value of the "SourceTokens" property is cast to String[] twice before it is assigned to sourceTokens. The outer cast does nothing. The inner cast already yields a String[], so casting again neither narrows the type nor changes the runtime check. The same doubled form shows up elsewhere: IPv4Address lookups, Long, Integer and Boolean unwrapping, and array conversions in list types. So I'm treating this as one sweep across files rather than a fix in this one spot.

I just drop the redundant cast and keep one. Keeping one cast matters because getValueObject probably returns Object. Behaviour is unchanged. The null check on sourceTokensPro still guards the call, a null value object still gives null, and a value that is not a String[] still throws ClassCastException at the same point. There is no new logic to test. Compiling cleanly and passing the existing tests is enough.